The image viewer binding types its pager as foundation.controls.UIViewPager, but the app's pager widget now lives at com.jalnedor.ui.ViewPagerEx. The binding should expose and cast to the current pager class so the image viewer screen builds and inflates correctly. The same holds for every other screen binding that holds a viewPager.

ActivityImageViewBinding holds rootView, flBack, tvIndex and a viewPager field typed as UIViewPager from foundation.controls. Its bind path looks up R.id.viewPager with ViewBindings.findChildViewById and casts the result to UIViewPager. The class comment also says the layout must declare that class for the cast to succeed. Since the pager class is moving to com.jalnedor.ui.ViewPagerEx, this binding has to follow. I'll swap the import, the field type, the constructor parameter, the cast and the comment. An alias or wrapper around the old class would only leave two names for one widget. The null check that breaks out to missingId stays the same.

The same retyping is needed in the other bindings that hold a pager: the home, banner, recommend, pick, tutorial, aireport and match-prediction bindings. I still need to check that activity_image_view and the other layouts declare com.jalnedor.ui.ViewPagerEx. If a layout still names the old class, the cast fails at runtime, or the view is never inflated as the expected type. Callers that use binding.viewPager with UIViewPager-specific methods also need a look. A test should inflate the image viewer layout, call bind, and confirm viewPager is a non-null ViewPagerEx.